The ad code in the content screen uses unclear one-letter method names such as `a()`, `b()`, `c()` and `d()` on the banner, the interstitial, the ad request builder and the ad listener. These names don't match the Google Mobile Ads API, so the screen probably doesn't compile, and ads can't load. The screen should call the SDK's real methods so the banner loads and the interstitial appears as intended.

Right now the activity builds its `AdRequest` with `Builder().a()` and passes it to `adView.a(...)`. It sets the interstitial's unit id and listener through overloads of `a`. It overrides `a()`, `a(int errorCode)`, `b()`, `c()` and `d()` on an anonymous `AdListener`, each marked `@Override`. `AdListener` has no such methods, so those annotations alone should break the build.

I map each call to the real API by its role. The request is built with `build()`, and ads are loaded with `loadAd`. The unit id is set with `setAdUnitId`, and the listener with `setAdListener`. The no-argument callback that calls `interstitialAd.a()` is clearly the loaded callback, so it becomes `onAdLoaded` calling `show()`. The int variant is `onAdFailedToLoad`. The three other empty callbacks become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Their bodies are empty, so the order I assign them changes nothing at runtime.

I keep the gating logic exactly as it is. An interstitial is requested only when `ads_count == 0` and `ads_end_count < ads_end`, and the counter is then incremented and stored. The same renaming applies in `MenuActivity` and in `TabStartActivity`'s banner. Other files that touch ads still need a look.

A test should confirm three things:
- The project compiles.
- The banner loads.
- An interstitial is requested, and `ads_end_count` increments, only under that condition.